The team view screen has two problems. After the screen is closed, a shared team-status controller probably still holds a listener that points back at it. When the team details response can't be parsed, the user sees nothing and the screen stays silently empty. The listener should be released when the screen goes away, and users should get a short message when loading fails.

MyBusinessTeamView_Activity registers itself, or an inner callback, as the team status listener on the controller returned by TeamStatus_Controller.getTeamStatusInstance(). That accessor looks like a singleton, so it probably outlives the activity. Nothing clears the registration, so the controller keeps a reference to a dead activity. A later status callback could then try to touch views that no longer exist. I'll override onDestroy, call setTeamStatusListener(null) before super.onDestroy(), and place it next to the existing overrides. I should check that no other screen registers on the same controller, because nulling the listener blindly would drop that screen's registration. If one does, I'd only clear it when it is still ours.

The JSON parsing in the response handler catches JSONException and only prints the stack trace. I'll keep the trace and also show a short Toast saying "Unable to load team details", so the failure is visible. A test should check two things: after the activity is destroyed, the controller holds no listener, and malformed JSON produces the toast rather than a crash or a silent empty screen.